On the membership package list, choosing a package stops working properly once the list is long enough to scroll. If the package that is currently selected has been scrolled out of view and the user taps another package further down, the tapped package does not reliably end up as the only selected one: the old choice can stay marked, or the tap can fail. Tapping any visible package should always make it the single selected package, wherever the previous selection sits in the list. This matters because the selection decides which membership the user goes on to buy.

The package list in MembershipPackageListActivity is a RecyclerView, rv_charge, backed by a BaseQuickAdapter of MembershipOption items, each carrying a _selected flag. The first package starts selected. My guess is that the click handler moves the selection by reaching for the row view of the previously selected position, through the adapter or the RecyclerView. That view exists only while the row is on screen. Once it has been scrolled away and recycled, the lookup probably returns null. The old item then keeps _selected, or the handler stops before it marks the new item. Short lists never show this, because every row stays attached.

I would rather move the selection in the data than in the views. The handler clears _selected on whichever item holds it, sets it on the tapped item and tells the adapter which positions changed, so each row takes its look from its item when it is bound. This works whether or not the old row is attached, and recycled holders cannot show a stale highlight. Looking up the old view and skipping it when it is null would avoid a crash. It would still leave the old item flagged in the data, so I won't do that. Tapping the package that is already selected should leave it selected. I still need to check whether other code reads the selection through views rather than through _selected.

The test needs a list that really scrolls. It copies the three loaded packages, deselected, until there are thirty, about ten rows, and lays the RecyclerView out at 1080 by 200 so roughly one row is visible. It scrolls to position 29, lays out again and clicks that row's view. It then pins down that item 29 is selected and item 0 no longer is.